The site-level monitor home fragment is built on a separate base class, `MonitorHomeFragmentBase` in the `home` package, instead of the shared monitor home fragment. Its view-model references are named differently from the shared fragment. This keeps the site screen apart from the common monitor home and its behaviour. The screen, which is routed at `/home/LanleRioMonitorHomeFragment`, should derive from the shared monitor home fragment. It should keep loading data with the device icon mapping set up first, and keep updating its title from the SOH tip.

Right now `MonitorHomeFragment` extends `MonitorHomeFragmentBase`, imported from `home`. It reaches its view model through a field called `viewModel`. In `loadData` it calls `setIconMappingConfig` with the JSON mapping file and the default device drawable, then calls `requestCombinedApis`. In `initObserver` it binds that view model into `MonitorHomeFragmentBinding` when the binding has that type, and it observes `getSohTipLiveData` to call `updateTitle`.

I want it to extend `app.monitor.fragment.MonitorHomeFragment` directly. That class has the same simple name as this one, so I can't just import it. I'll write the fully qualified name in the `extends` clause and drop the `home.MonitorHomeFragmentBase` import. Keeping a differently named local base class would only hide the clash and leave two parents to maintain. The shared parent probably exposes its view model as `mViewModel`, so every use of `viewModel` here becomes `mViewModel`. I still need to confirm that the field is visible to subclasses and that the `MonitorHomeViewModel` cast still holds. The order in `loadData` has to stay the same: mapping config first, then the combined request.

Several things need a look. `super.initObserver()`, `mDataBinding`, `updateTitle`, and the other overrides must still match the new parent's signatures. Anything else that extends `MonitorHomeFragmentBase` may need the same move. A test should open the routed fragment and check three things: the icon mapping is set before `requestCombinedApis` runs, the binding receives the view model, and the title changes when the SOH tip live data emits.